BaseListWidget's getAdapter() only recognizes our own WrappedListAdapter and HeaderViewListAdapter when it looks for the real adapter under a list. If a list is wrapped by some other standard Android wrapper, the unwrapping misses it and the cast to BaseAdapter throws. The lookup should unwrap any platform wrapper adapter so list widgets keep working whatever wraps their adapter.

Today getAdapter() checks the list's adapter in three steps. If it is a HeaderViewListAdapter, it takes getWrappedAdapter(). If it is a com.dorvevo.marketui.adapter.WrappedListAdapter, it takes that wrapper's getWrappedAdapter(). Otherwise it casts the adapter itself to BaseAdapter. The project-specific type is the weak spot. Any other wrapper falls through to the direct cast, which throws. I'll switch the check and the import to android.widget.WrapperListAdapter, the platform interface that HeaderViewListAdapter itself implements. This is better than adding one more instanceof branch per wrapper type.

The HeaderViewListAdapter branch now matches a case the WrapperListAdapter branch would also cover. I'll leave it first so behaviour stays the same. Unwrapping is still one level only, and the inner adapter must still be a BaseAdapter, as the javadoc says. I'll update the javadoc to name the new type. Whether our own wrapper implements the platform interface still needs a check; if it doesn't, those lists lose unwrapping. Other code that imports the old type also needs a look. A test should show that a wrapped adapter unwraps to the inner BaseAdapter and that a plain adapter comes back as-is. The grid tests already exercise getItemCount through an ArrayAdapter.